The live-room watcher strip (the viewer avatar row, shop button and screen-stat request) is wired to adapter, listener, decoration, scroll-listener and helper classes whose names don't match the ones the shared room-widgets and container code uses. The vote list has the same mismatch. The watcher view needs to work against the shared components so the module builds as a consistent set. Tapping a viewer, paging the list by scrolling, opening the shop page and fetching the room's screen stats must all keep working as they do today.

Today the watcher view builds its horizontal RecyclerView with a SpaceItemDecoration2 for 3dp spacing and an anonymous WatcherScrollListener subclass for paging. It sets a WatcherAdapter with an ItemClickListener callback that looks up the tapped viewer through getItem(postion). The shop button builds its URL with ShopUrlHelper.getShopUrl from the context, actor id, screen id and login UID. After the watcher page at the kept page index is requested, the screen stats come from ViewerScreenStatHelper.reqScreenStatInfo, which takes the room id as a string.

The goal is to bind all of this to the shared components and not keep a parallel set. The adapter becomes WatcherRecyclerAdapter. Its click hook is setOnItemListener and takes an OnRecyclerViewItemClickListener, and the lookup is getItemObject. The decoration and scroll listener come from the container package's SpaceItemDecoration and PageOnScrollListener. The shop URL comes from NetUtils.getShopUrl, and the stat request goes through ScreenStatInfoHelper. I am swapping collaborators here, not adding behaviour. The click body stays the same, including the no-click toast guard and the null check on bean.u. The shop call keeps the same two ids and UID. The overridden scroll callback should map onto whatever hook PageOnScrollListener exposes, and I still need to confirm it has the same abstract method and fires at the same threshold.

I could keep the old local classes and adapt the new ones to them. That would leave two versions of the same widget drifting apart. The vote fragment is moving to OnRecyclerViewItemClickListener and the renamed adapter methods in the same pass, so a single listener interface across both screens is the cleaner result. MessageBodyParser also now lives in the roomwidgets common model package. It keeps the room id and body from a pushed message, leaves the room id "" and the body null when parsing fails, and the existing import of it in this view should resolve to that.

The screen-stat call is the one real edge case. The new helper takes an int, so I pass (int) mRoomId instead of concatenating to a string. That cast is lossy if a room id ever exceeds the int range, and I should check how ScreenStatInfoHelper formats the id before sending it, so the server still sees the same value it did from the string form. The item lookup also needs checking: getItemObject should return null for an out-of-range position the way the existing null check expects, otherwise a click during a list refresh could throw.

Beyond this view, the old widget classes probably have other callers, such as the vote fragment and perhaps multi-live screens. Those need to move too before the old names go away. Resource ids like lf_rw_recyclerView_watcher are unchanged, and the fading-edge setup is untouched.

For tests, tapping a watcher item should open the same user for the same position, and be blocked with the toast under the same conditions as before. Scrolling to the end should still request the next page from the kept page index. The shop event should carry a URL identical to the old helper's for the same actor, screen and UID. The screen-stat request should carry the correct room id for a typical id and for one near the int limit.